The send step in the withdraw-to-merchant flow is out of step with the current merchant, transaction-description and authentication APIs. The merchant must be messaged at their phone number, with the description's currency and amount, and a successful device-credential check must still submit the transaction.

Right now `SendReducer` launches `SendTokenCoroutine` with `selectedMerchant.contactHandle` as the merchant name. It builds the amount text from `transactionDescription.currencyCode` and `formattedAmount`. It also passes the submit step to `requireAuthentication.authenticate` as `callback`. `SendTokenCoroutine` now forwards that merchant value into `SendMessageRequest` as `merchantPhoneNumber`, so a handle is the wrong thing to send. It has to be `selectedMerchant.phoneNumber`. The description exposes `currency` and `amount`, and the amount string keeps its "currency amount" shape with a single space. The authenticate call names its success handler `onAuthenticationSuccess`, so `SubmitTransactionLambda` goes there. That lambda probably still dispatches `FailedStateProvider` and launches `SubmitTransactionCoroutine`, which now sends by wallet address.

I only rename fields and arguments in this file. I don't reshape the coroutine wiring, because the coroutine constructors already take what they need. A test should check three things. The message request carries the merchant's phone number. The amount text reads as the description's currency, then a space, then its amount. A successful device-credential authentication runs `SubmitTransactionLambda` with the current state.